The dock and icon layout code needs to honour the user's settings, but the launcher's preference store only offers the search bar choices: fallback search, original Google bar, and the drawer search bar. The device profile cannot learn whether the dock search bar is shown, whether the hotseat uses the new search style, whether the dock background is kept, whether the drag handle is visible or enabled, whether the hotseat gets bottom padding, or what icon size the user picked in percent. These should be readable from the store, with sensible defaults, so layout follows the user's choices.

Today the preference store is a singleton built lazily in getInstance from App.instance. Its constructor wraps the shared preferences in three BooleanPref objects, one per search bar setting. A BooleanPref holds the preferences, a key and a default, and its get reads prefs.getBoolean with that default. There is no way to express an integer setting, and nothing covers the dock or the icon size. As a result, layout code that wants these values either cannot have them or would have to reach into SharedPreferences itself.

Reading SharedPreferences directly from the device profile is the obvious shortcut, but it would scatter key strings and defaults across layout code. The store already exists to keep those in one place. So I add six BooleanPref fields to the same constructor: dock search bar on by default, new-style hotseat search off, dock background kept on, drag handle visible off, hotseat bottom padding off, drag handle enabled off. The icon sizes need a number, so I add an IntPref next to BooleanPref, shaped the same way: public final preferences, key and default, and a get that calls getInt. It is simpler to copy that small pattern than to make one generic holder that the rest of the code does not expect. Both icon scales default to 100, meaning the stock size.

The fields are public final, like the others. I also add accessors in the style of getQsbVisiblePref. They return the pref object rather than its value, so callers read the setting at the moment they need it and see the current value, not one copied when the store was built. The boolean accessors use is-names and the int ones use get-names.

One edge case is the stored type. getInt throws if the key was ever written as some other type, for example as a string by a list-style preference screen. I still need to check how the settings screen writes the icon size and the dock keys, so that they agree with this store. The device profile must then read these values. The grid spec is gaining portrait and landscape icon sizes, an edge margin, row and column scales, a padding factor and hotseat and folder counts, and it will probably combine with the icon scale percentage.

A test should pin down that each setting returns its stated default while unset. It should also check that, after a value is written under the matching key, get returns that value, both for a boolean and for the integer icon scale. Finally, it should confirm that getInstance keeps returning the same instance.